The splash-screen test waits for MainPlayList to open with its own polling loop: a fixed sleep, a manual main-looper idle and a hard-coded deadline. That duplicates waiting logic the other Robolectric tests already share, and it makes this test harder to read and keep consistent. It should use the project's common waiting approach and still check the same sequence of label texts and the same final state.

Right now the test keeps a nullable Intent and loops until either an activity is started or about 8000 ms pass. Each pass sleeps 20 ms, idles the main Looper through shadowOf, records the label text (or "hidden") when it differs from the last entry in shown, and polls getNextStartedActivity. After the loop, assertNotNull fails with "MainPlayList never opened". The project already has a Waits class, and other tests import helpers from it. So I'll write the condition as a lambda passed to Waits.until, which returns true once an activity has been started.

A lambda can only capture effectively-final locals, so I'll hold the Intent in a one-element array, started, and read it into next afterwards. The recording of shown stays inside the condition, so it still runs on every poll. I still need to check whether Waits.until idles the main looper between polls and how long it waits before failing. If it doesn't idle, the splash timers never fire. Its timeout also replaces the explicit assertNotNull, so the failure message changes. The existing checks on the component class name, popup.isShowing() and splash.isFinishing() stay as they are. The assertNotNull and Looper imports become unused, so I'll drop them. Similar unused-import cleanup applies in the other test files.